The profile sheet is piling up observers. Each time it recomposes, it registers another observer on the drawer view model's profile status and on its avatar. Those callbacks then fire several times per update, and observers keep accumulating for the life of the activity. Each of those two observations should stay a single observer no matter how often the sheet redraws.

Right now the composable body calls `sheet.drawerViewModel.profileStatus().observe(sheet.activity, ObserverAdapter(...))` and the matching `avatar().observe(...)` with a freshly built `ObserverAdapter` each time. LiveData deduplicates by observer identity, so every recomposition registers a distinct extra observer tied to the activity's lifecycle. The existing comment already points this out. As a result `flagChangeHandler` and `avatarLoader` run once per accumulated observer, and the observers are only cleared when the activity is destroyed.

My fix is to remember each adapter in the composer slot table. The same pattern already appears for other state: read `composer.A()`, compare it against the `b_2.a.a()` empty sentinel, and on first composition build the adapter and store it with `composer.r`. Later passes get the identical instance back, so `observe` sees an observer it already knows. That stops the growth without restructuring the call into a disposable effect. The captured `isCertificateVisible` and `avatarResId` are state holders, so probably nothing stale gets captured. One thing I'm unsure about is whether `countryObserver` needs the same treatment, and I want to check how it is created. A test should recompose several times and then assert that each LiveData has exactly one observer from the sheet.